The PDF viewer test only checks that the web view loads the setPDF call. It never checks that the pdf.js scripts named by pdf/pdf.html were actually packed into the app's assets. If the build stops unpacking them from their webjar, the in-app viewer silently breaks while the tests still pass. The test should catch that.

The test already asserts that the web view gets the javascript:setPDF URL, is visible, and that the native viewer is hidden. None of that shows the page can work. pdf.html pulls in pdf.js scripts that the build unpacks from a webjar, so a missing or empty script would go unnoticed. I will read pdf/pdf.html from the activity's assets as UTF-8 and find every quoted name ending in .js with a simple regex over word characters and dots. For each one I will open it under pdf/ and require that it is non-empty.

This reads the script names from the page itself rather than hard-coding file names, so renaming a script in the page keeps the test in step. I still assert that exactly two scripts match, so the check cannot pass vacuously when the regex matches nothing. The test needs the StandardCharsets, Matcher and Pattern imports. The regex does not match paths with slashes, which is fine because the scripts sit beside the page.